When an item is removed from the shopping basket screen, the stored basket count that is used elsewhere, probably for a badge, can end up wrong. It should always match the number of rows actually left in the basket. Separately, the database connection opened while loading the list should be closed once loading finishes.

Right now, after DELETE_BYPRODUCT_UUID_BASCKETLIST runs for an item, the count is written from arithmetic on the in-memory list: listinfo.size() minus that item's getCount() minus one. That mixes two things. It subtracts the item's quantity, not a row, and it subtracts one more on top of that. The listinfo entry has also likely already been modified around adapter.notifyDataSetChanged(), so the result can drift or go negative. Rather than fix the formula, I'll set the count from SELECT_ITEM_BASCKETLIST().size() while the adapter is still open, right after the delete. That ties the stored value to what is really in the basket table, and it stays right even when several items are removed in the same loop.

In the loading method, the rows are copied into listinfo but dbAdapter is never closed. I'll close it right after the copy, before the data goes to the adapter. It's worth checking that nothing later in that method still uses dbAdapter without reopening it. A test should delete one or more items whose quantities are above one and check that setcount_paket ends up equal to the remaining row count, including zero when the basket is emptied.